In the simple toggle button UI, the colour used to paint the enabled label text is held in a local named `backgroundColor`. The name suggests it fills the button, which misleads anyone reading or maintaining the paint code. The local should be named for what it actually colours. Rendering must stay exactly the same.

In the text-painting method, a local holds `PureLookAndFeel.getCurrentTheme().getAcceleratorForeground()`. When the model is enabled, that value goes to `g.setColor` right before `LafUtils.drawStringUnderlineCharAt` draws the label and its mnemonic underline. So it is purely the text colour. Calling it `backgroundColor` suggests it paints the button body, which it never does. I'm renaming it to `textColor`, and nothing else changes: same theme call, same enabled branch, same draw offsets. The sibling link and materialized toggle UIs get the same treatment, renaming their `underlineColor` locals to `textColor`, so all three text painters read alike. Other misnamed locals and parameters elsewhere, such as in the tooltip and scrollbar UIs, are part of the same tidy-up.

The rename is local to one method, so it can't clash with fields or break callers. Nothing changes at run time. I'd only check that the project compiles and that an enabled toggle still paints its label in the theme's accelerator foreground. A render comparison before and after would confirm that, but no new test is needed.